DispatchAdapter does not plug into Firebase's component system and transport synchronization. It implements a local InstanceFactory whose create method takes core.Holder, and it relies on a CriticalSection from a local guard package. Firebase's registrar cannot use it as a component factory. The adapter should be usable wherever the Firebase and datatransport libraries expect their own factory and critical-section types.

Today DispatchAdapter is a single class that implements many callback interfaces. Among them is InstanceFactory, and its create(core.Holder container) simply returns this.target. It also imports CriticalSection from a local guard package. These local types mirror Firebase's ComponentFactory/ComponentContainer and datatransport's SynchronizationGuard.CriticalSection, but they are not those types. So when Firebase component registration or the transport runtime wants its own interfaces, the adapter is not accepted. The fix is to move to the library types. The class implements com.google.firebase.components.ComponentFactory instead of InstanceFactory. create takes a ComponentContainer and still returns this.target. CriticalSection is imported from SynchronizationGuard. I could leave the local types and write thin wrapper classes instead. That would add another layer of indirection for behaviour the libraries already define, so switching the declarations is simpler.

Other places still need a look. Any code that passes a core.Holder into create, or treats DispatchAdapter as an InstanceFactory, has to change. The same goes for whatever uses guard.CriticalSection, and the local InstanceFactory, core.Holder and guard types may become unused. CriticalSection is a nested interface of SynchronizationGuard, and its run/execute signature probably differs from the local one, so implementations and call sites need checking. A test should register the adapter as a Firebase component factory and check that create(container) returns the configured target.